The generated-style binding classes call their base-class lifecycle methods through single-letter names such as D, E, t, z, a, h, j and r. In this binding that makes it hard to tell which call registers a child, tags the root, invalidates, notifies or executes bindings. The binding classes should use the descriptive data-binding method names throughout, so they are readable and consistent, with no change in behaviour.

In this binding, the constructor calls D on progressBar, E on the root view and then t. The setter ORs 0x2 into dirtyFlags, then calls a(158) and super.z(). h is the binding pass, which ends with j(progressBar). r reports pending work, and t resets dirtyFlags to 4 before calling progressBar.t() and z(). These map onto setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I rename the overrides and their call sites together. A renamed override that no longer matches its base method breaks the compile if it carries @Override, and one that does not is silently never called. The other binding classes need the same mapping, so the base classes must expose these names. That still needs checking. The rename must be a straight one-to-one swap.

I keep the dirty-flag values and the 0x6 check exactly as they are. I leave progressBar.t() alone for now, because it is a call on the child binding's own type and is probably still named t there. Renaming it before that type changes would break the build. The comment in invalidateAll still mentions h(), so it needs updating. A test should construct the binding, change the setting and confirm that the same views update after a rebind. It should also confirm that hasPendingBindings still reflects both this binding's dirty state and the child's.